The playlist manager in the audio player no longer matches the playlist classes or the audio service. Its calls to the loader, the expander and the service's expansion notice use names that those classes do not offer, so the manager cannot build. There is also a runtime fault: when a cancel arrives before an RSS expansion has started, the manager records the cancelled state and sends an error, but then keeps going instead of stopping. The manager should build against the current APIs, and a cancel before expansion should end the task cleanly.

The manager talks to three collaborators. Its interrupt path checks `loader.isLoading() || loader.isSaving()` and `expander.isBusy() || expander.isStarted()`. Its load task calls `loader.load`, checks `loader.isFailed()`, computes the age from `loader.loadedAt`, and builds the result with `loader.build`. After an expansion it calls `AudioService.notifyExpanded`. The playlist loader and expander now report their state as pending, running, cancelled or in error. They open a file with `open`, stamp it with `timestamp`, and return the playlist through `readPlaylist`. The service takes `onPlaylistExpanded`. So this is mostly a matter of renaming call sites. I keep the meaning the same: "pending or running" is the same question as the old "loading or saving" and "busy or started", which is whether there is work in flight worth cancelling. The SAVING guard stays, so a save in progress is still left to finish.

The expansion task needs a real fix. When the cancel has already arrived, the task sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls out of the if/else. The code after that block probably still runs and could overwrite the status or send a second broadcast. Returning straight after the broadcast matches what the comment promises: a cancel received before expansion starts skips all resource work. I prefer an early return to wrapping the tail of the method in another condition, because it keeps the cancel exit in one obvious place. That branch reads `currentPlaylist.id` without the null check that the else branch makes, and that still needs a look.

The staleness rule in the load task does not change, only the field it reads. A max of zero or less accepts any age. A negative age, meaning a timestamp in the future, is STALE, and so is any age above the max. A cancelled or errored load leaves the status at LOADING. FRESH is still set before the playlist goes to the audio service. The other callers of the loader and expander, including the podcast variant of the manager, probably need the same renames and should be checked.

Tests should cover several things. A cancel before expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A saved file older than the max should load as STALE, and a recent one as FRESH. A future timestamp should count as stale. Interrupting should cancel a pending or running load but leave a save running while the status is SAVING.